The join-point setup for onClick in ForwardShortVideoFragment declares a Factory, assigns it inside a parenthesised expression, and uses it again in the same statement. This is hard to read and easy to break. It should be rewritten plainly with identical behaviour, matching the other screens.

Right now initJoinPoints declares `factory` without a value. It then assigns it inside the receiver expression of makeSJP and reads it again in the argument to makeMethodSig. This only works because Java evaluates the receiver before the arguments. A reader has to notice that ordering to trust the code, and reordering the call would break it. ShopInfoActivity uses the same pattern, so I'm fixing both the same way. Other screens that use this pattern still need a look.

The fix is to build the Factory in its own declaration and then call factory.makeSJP with factory.makeMethodSig as the argument. Everything else stays as is: the "method-execution" kind, the signature strings for onClick taking android.view.View, and the line number 56. I'm keeping the Factory object instead of inlining a second one, because makeSJP and makeMethodSig should share one factory. A test should check that onClickStaticPart still describes the onClick execution with the same signature and source line.